Some local variables in the login tab fragment have names that hide what they hold. A list of the permissions the session has already been granted is called `getPermissions`, like a method. The parsed server reply in the registration result handler is called `objId`, as though it held only an ID. These names slow down anyone reading the login and registration flow. Give them names that match their contents, with no change in behaviour.

In the Facebook session check, `session.getPermissions()` is stored in a local named `getPermissions`. It is then passed to `isSubsetOf(permissions, ...)` to decide whether a `Session.NewPermissionsRequest` is needed. The name reads like a method call, but it is the set of permissions already granted, so I will call it `grantedPermissions`. In the registration response handler, `objId` is the whole parsed JSON response. It is read for "Successful", "ID" and "ErrorMessage", not just the ID. I will call it `jResponse`, the name the verify fragment's login callback already uses for its parsed response. Related renames elsewhere (`resultCode`, `emailEmpty`/`emailInvalid`) follow the same aim.

This is a pure rename. Both variables are method-local, so every use sits in the same method and can be updated together. Nothing outside these methods can refer to them. The JSON keys, the alert text "Register Failed", the session close-and-clear on failure and the permissions request path all stay exactly as they are. No new test is needed beyond the build compiling. Any existing tests of registration success and failure and of the permission-request path should pass unchanged.